The Utils class carries section comments, such as "Quiz analysis, the new quiz engine and quiz preview", "Marketplace", and a couple of others, that head nothing. They suggest helpers exist where none do, which misleads anyone reading the class. Only headers that introduce real members should remain.

Utils is grouped with single-line section comments. Some of them sit over actual members. The "Live classes and Zoom lectures" header precedes showTimeDialog, and the "Fee statistics" header precedes rupeeFormat. Four headers stand alone with nothing beneath them: quiz analysis, the leads, enquiries, events and complaints one, marketplace, and the daily dose, doubts, old papers, bookmarks and admin shortcuts one at the end of the class. They are leftovers that imply code belongs there. I am deleting just those empty headers and the blank lines around them. Every header that still introduces a method stays, so the grouping scheme keeps working.

The app's Koin module in AppModule has the same kind of orphan. Its quiz-analysis comment comes before no bindings, so I am removing it too. Its leads header stays because repository singletons follow it. This touches only comments, so behaviour is unchanged and there is nothing for a test to pin beyond a normal compile.